The GIF decoder has several gaps that its tests do not cover. A file with more than 128 frames cannot be read in full. A decoder that is reused for a second file of a different size may carry screen state over from the first file. Reading a path that does not exist does not report an error. The tests should show that a long animation is read completely, that a decoder can then read a different, larger GIF cleanly, and that a missing file is reported as a failure. Callers rely on the frame count and on the returned status.

Right now the decoder sizes its `frames` and `frameDelays` arrays at 128 entries and never grows them. A 129th frame therefore indexes past the end and throws an ArrayIndexOutOfBoundsException. `read` wraps everything in a try block whose catch is empty, and `reset()` has already set `status` to zero. Both an overrun like that and a `FileNotFoundException` for a missing path can therefore come back as status 0, which looks like success. `reset()` also leaves `image`, `restoreImage` and `lastDispose` in place, so a reused decoder still holds the previous file's screen buffer even when the next screen is a different size.

On the decoder side, the arrays should double when they fill up, `reset()` should clear the leftover image state, and `read` should set status 1 on any exception and close the stream with try-with-resources. In the test file, the existing `decode(byte[])` helper always builds a fresh decoder. I'm adding an overload that takes a decoder, so one instance can read two files in a row, and the old helper will delegate to it.

The new test encodes 129 one-pixel frames with `GifEncoder`. That is one past the old array size, the exact boundary, and it checks that `getFrameCount()` is 129. It then resets the byte buffer, builds a 2×2 GIF with the existing `header`/`image` helpers, and decodes it with the same decoder. It expects one frame and blue at (1,1). A larger screen after a 1×1 one would expose a stale image buffer. The frame count of 1 checks that the count starts again from zero.

I'm extending the non-GIF test to first assert that reading a nonexistent file in the temp folder returns 1, and renaming it to match. In the interlaced/transparency test, I'm appending a frame with no graphic control extension, all index 0, and asserting that it decodes as black. That pins down that the previous frame's transparency does not carry over onto later frames. The expected frame count goes from 2 to 3.